The push registrars import helpers from an `unnamed` package for array access, blank-string checks, results and function types. Examples are `unnamed.ArrayUtils`, `unnamed.StringUtils` and `unnamed.Function2`. These duplicate what the Kotlin standard library already provides. Their argument order also differs from it: the index comes before the array. That makes the reflective push code harder to read and keep in line with the rest of the Kotlin-based code. The OPPO registrar and its sibling classes should use the standard Kotlin runtime classes directly. Config validation and the onRegister callback handling must behave exactly as before.

Today OppoPushRegistrar checks its config with StringUtils.isBlank on AppKey and AppSecret. If either is null or blank, it returns the error text; otherwise it returns null. In the onRegister callback it reads the first argument with ArrayUtils.getOrNull(0, args), drops the first element with ArrayUtils.drop(1, args) to look for a token, and tests that token with StringUtils.isBlank. Function2, Intrinsics and Result also come from the same `unnamed` package. I want all of these to come from the real Kotlin runtime: kotlin.collections.ArraysKt, kotlin.text.StringsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Result.

The main trap is argument order. The local helpers take the index or count first. ArraysKt.getOrNull and ArraysKt.drop take the array first and the index or count second. Every call site has to be flipped: getOrNull(args, 0) and drop(args, 1). If I only swapped imports, these calls would no longer fit the new signatures, and I would be fixing them anyway. The null guards on args stay as they are. So does the cast of drop's result to Collection before toArray, since ArraysKt.drop returns a List. The logic around code and token stays the same: a non-zero code dispatches "OPPO_REGISTER_FAILED_" plus the code, and a non-blank token is saved and dispatched.

The same migration runs through the sibling classes. The Honor client and runtime callbacks use Function1 in place of Function. ReflectiveVendorPushSupport uses StringsKt.trim. Logging moves from LogUtils to StartupLogFormatter, which stays in the `unnamed` package. The VendorPushRegistrationAttempt constructor calls there also drop their trailing mask-and-marker arguments, so that constructor's signature probably needs a look too. For tests, I'd pin down three things. First, validateConfig returns the error for null, empty and whitespace-only keys, and null when both keys are set. Second, onRegister with a zero code and a token among the later arguments saves the token. Third, a non-zero code such as 14 dispatches "OPPO_REGISTER_FAILED_14", and null args do not throw.